Several coroutine entry points in MultiStateCoroutine take their mutable UI state as the opaque type n55, with parameters such as the error and loading holders in resetAccount, the state in runFrameLoop and the flag in pollStatus. This makes the signatures hard to read and ties callers to an unclear local type. These parameters should use Compose's standard mutable state type, so their intent is plain and callers can pass ordinary Compose state. Behaviour must stay the same.

Right now resetAccount takes error as n55<String?> and loading as n55<Boolean>. runFrameLoop takes n55<*>, and pollStatus takes n55<Boolean>. Only the type named in these parameters is a problem. The bodies just read and write the value through the state object. The same wrapper shows up all through the codebase. SuspendTask4 casts to it, and so do SwitchLambda, SwitchLambda2, EditorActionHandler, DispatchTask and ScreenContentLambda, while CenteredScrollCoroutine declares its layoutResult and viewportSize properties with it. Those sites use only the value property, which is exactly what androidx.compose.runtime.MutableState gives. So I'll switch the parameter types to MutableState and import it from androidx.compose.runtime. Then I'll drop the unnamed.typed.n55 import and leave re6 alone.

I could add a typealias instead, but that would keep the unclear name around. I'd rather use the real Compose type everywhere, and it has to happen together in every file. Otherwise the casts and call sites would no longer agree. Where n55 was used raw, I'll write MutableState<Any?>, since MutableState needs a type argument. Where a star projection was used, as in runFrameLoop, I'll keep MutableState<*>. The function bodies stay as they are. Before this can work, I still need to check whether whatever creates these holders actually hands over Compose MutableState instances. A test should pin down that resetAccount still sets error and loading as it does today, and that the cast-based dispatch paths don't fail with a ClassCastException.